The activities' default ViewModel creation extras are always empty, so a ViewModel that needs a SavedStateHandle, its owner or the launch arguments cannot be built from them. The extras should carry the Application, the owner under lifecycle's standard keys, and the intent's extras.

Today `a63.d(owner)` returns a fresh empty `b50`. Code that reads the saved-state registry owner, view-model store owner and default-args keys therefore finds nothing. I am switching `d` to `CalendarUtils.createCreationExtras`. That code, and probably other code that calls into `r83`, looks the keys up as `r83.M`, `N` and `O`, and checks function arity through `r83.E`. Right now `r83` has only `g0`.

I will not create new key instances in `r83`. I will alias them to `CalendarViewsKt`'s. A lookup with a second, distinct key object would probably miss entries stored under the first. `E` should delegate to `CalendarViewsKt.checkFunctionArity` so there is a single implementation of the check. A test should pin down three things: each `r83` key is the same instance as its `CalendarViewsKt` counterpart; the extras from `d` resolve the owner and the arguments under those keys; and `E` passes a function of the right arity. I still need to look at what it does for a wrong arity or a non-function.